The forum article list sets up its row tap and "more" button handlers as inline lambdas that are rebuilt on every bind. The other forum screens have moved to small named listener objects, and this adapter should follow the same pattern. Behaviour must not change. A row tap still reports the item bound to that row. The more button still reports that item too, and it stays visible only on the user's own posts. A recycled row must always report its current item, not an earlier one.

Today `onBindViewHolder` calls `setOnClickListener` on `binding.root` with a lambda that calls `itemClickListener?.invoke(setReplyNotifyItem)`. It calls `setOnClickListener` on `binding.moreContainer` with a lambda that calls `moreClickListener?.invoke(setReplyNotifyItem)`. Both lambdas capture the item for that bind, and both are replaced on every bind. That is what keeps recycled rows correct. `ForumActivity` now passes named `ForumPostClickHandler` objects into the adapter, and `ForumPostActivity` uses an indexed `ForumPostClickListener`. The adapter is the remaining place that still builds anonymous listeners.

I'll use a single listener type that takes an index, the view holder and the bound item. Index 0 means the row tap and 1 means the more button. I'll still create it fresh on every bind with `setReplyNotifyItem`, so the rebind guarantee holds. The listener reads the callbacks from the holder instead of capturing them. So I'll mark `itemClickListener` and `moreClickListener` on `ForumArticleViewHolder` with `@JvmField`, which lets it read them as plain fields. One listener type per click site would also work, but one indexed type matches the `ForumPostClickListener` style used elsewhere. The visibility rule for `moreContainer` (`isInvisible = !isMyPost`) stays as it is.

There are a few edge cases. Either callback can be null, so the listener has to keep the null-safe call and do nothing when it is null. The `holder` passed in must be the `ForumArticleViewHolder` that carries these callbacks; I still need to check how the bind code gets it. Tests should check that a row tap sends the bound item to the item callback and a more tap sends it to the more callback. A rebind with a different item must then report the new item. A null callback must not crash. Those tests should also confirm the more button is invisible when the post is not `isMyPost`.